BillingActivity no longer matches the rest of the app. The callback helper, the shared analytics instance and the loaded pro product now live under different names, and BillingClickListener reads a product-details field the activity lacks. Bring BillingActivity in line so the billing screen compiles again.

BillingActivity imports EditTextHelper from the helper package and reads Analytics.firebaseAnalytics before logging "OPEN_BILLING". Elsewhere, the helper now lives in the action package, and StartActivity fills the shared instance as Analytics.instance. CollageCallbackHandler is moving from Analytics.firebase to Analytics.instance as well. BillingClickListener reads activity.productDetails as a store.ProductDetails and does nothing while it is null. The activity needs that field. I'll give it a public store.ProductDetails productDetails that starts null and document that it stays null until the details are loaded.

I'm keeping the null check on the analytics instance, so nothing is logged before StartActivity sets it. Adding a local wrapper or alias for the old names would only spread the rename further, so I'll use Analytics.instance directly. A test should pin down that the event is sent only when the instance is non-null. It should also check that tapping buy before the details arrive does nothing. Whatever code fills productDetails still needs a look to confirm it targets this field.